The load-more adapter still builds on the in-house base list adapter and its type table. Other list adapters in the app, such as the diff-backed list adapter, are moving to the MultiType library's adapter and `Types` registry. Until this one follows, it cannot share a type registry with them and callers must keep both APIs. It should accept and expose MultiType's `Types`, and otherwise behave as before.

Today `LoadMoreAdapter` extends `ItemAdapter` and keeps its registry in an `ItemTypes` field. The two-argument constructor takes an `ItemTypes`. The no-argument constructor builds a `DefaultItemTypes(0, null, 2, null)`, where the 2 probably acts as a default-argument mask. `getTypes()` is overridden to return that field. The super call passes `CollectionsKt.emptyList()`, the default delegate id and the types. MultiType's `MultiTypeAdapter` probably takes the same three arguments in the same order. If so, I can switch the superclass to it without reshaping the constructor. That means moving the field, the constructor parameter and the `getTypes()` return type to `Types`, and building the default table with `MutableTypes` using the same arguments. The alternative is to keep `ItemAdapter` and bridge its table to `Types`. That would leave two registries to keep in sync, so I am not taking it.

`ItemDelegate` still comes from `base.list.adapter`. I need to check that `LoadFooterDelegate` and the registration of the footer row (the enum value NORMAL's class) still fit MultiType's delegate contract. Any caller that passes an `ItemTypes` into the constructor also has to change. A test should check three things. The default constructor starts with no items. `getTypes()` returns exactly the registry that was passed in. The footer row still resolves to its delegate.